The connect route no longer builds because it passes callbacks to ConnectScreen under names the screen does not accept: back, wallet, audio and video. The route should pass the screen's current callbacks, so the back, wallet and call actions keep working.

ConnectRouteContent calls ConnectScreen with onBack, onWalletClick, onAudioClick and onVideoClick. ConnectScreen now wires its top bar to onNavigateBack and onNavigateToWallet and hands onAudioCallClick and onVideoCallClick to its content. The named arguments at this call site therefore match no parameter, and the route fails to compile. The other screens follow the same naming: AboutUsScreen and WalletScreen take onNavigateBack, and WalletScreen also takes onNavigateToAddMoney. So I am renaming at the caller and not adding aliases on the screen.

The lambda bodies stay as they are. Back still pops the stack, wallet still navigates to "wallet", and audio and video still go through CallingNavigator.navigateToUserRinging with "pending", the healerId and ConnectionType.AUDIO or VIDEO. I'll check that onChatClick is still a valid name and look for other ConnectScreen callers. A navigation test should pin down that each action reaches the right route or call type.